Each color swatch has its own color, but tinting one swatch's border background recolors the others that use the same border drawable. A palette ends up showing the wrong colors as swatches are checked or refreshed. Each swatch should keep only its own tint.

When the checked state is set, ColorIcon loads either colors_border or colors_border_none from ViewHost.INSTANCE.getResources2(), installs it with setBackgroundDrawable, and then calls setColor(value) on the GradientDrawable at layer 3 of the LayerDrawable. Drawables loaded from resources usually share their constant state. Calling setColor on that shared GradientDrawable probably changes the shared state, so every other ColorIcon showing the same resource picks up the last color set. That matches the symptom of swatches taking on each other's colors.

The smallest fix is to call mutate() on the loaded drawable before I install it as the background. That gives this view its own state, and because LayerDrawable.mutate also mutates its children, layer 3 becomes private too. The existing casts, and the layer-3 assumption in the comment, stay valid. A test should put two ColorIcons with different values side by side, toggle checked on each, and assert that each one's layer-3 color still equals its own value.